The oil statistics fragment handles its filter drawer through a bare integer, 8388613, which is easy to misread. The same integer appears in every open, close and open-state check. The reverse-geocoding callback names its result `text1`, which says nothing about what the value holds. I want this readable, with no change in behaviour. The drawer should still open and close from the end edge. The address lookup should still fall back to the "unknown" string when the result is empty, and the map should still open.

Right now `applyFilter` closes the drawer with `drawerLayout.closeDrawer(8388613)`. `onDrawerToggleClick` passes the same literal to `isDrawerOpen`, `closeDrawer` and `openDrawer`. That number is the gravity value for the end edge, so a reader has to recognise it or look it up. `GravityCompat.END` says the same thing by name and produces the same value. It is the androidx constant the DrawerLayout API expects, and the file already imports from androidx. I'll add the `androidx.core.view.GravityCompat` import and use it at all four call sites. I'm choosing it over a local named constant, which would only copy what the library already provides.

In the address callback, `onSuccess(String text1)` gets the resolved address. The body checks it for null or empty. It uses `R.string.unknown` in that case and the value itself otherwise. Then it calls `openLocationMap()` either way. Renaming the parameter to `resolvedAddress` is local to the anonymous class, so no caller is affected. The fallback logic and the existing comment stay exactly as they are.

Neither edit changes behaviour, so nothing new needs a test. A quick manual check that the toggle still slides the drawer in from the end edge is enough. I should also confirm that the filter apply still closes it, and that an empty lookup still shows the unknown text before the map opens. If the drawer's `layout_gravity` in XML is set to a different edge, that would still need a look, but the constant matches the literal it replaces.